StartableTable, the table that shows a delayed start button and a "please wait" label, no longer builds. The classes it relies on have moved to other packages or been renamed elsewhere in the project: the base table class, the app config holding the virtual width, the confirm dialog, the Phom table type, and the dismiss-listener interface. It needs to point at the current classes and behave exactly as before. The host must still be asked to confirm before starting with players not ready, the Phom table must keep its button size, and the label must keep its width.

Right now StartableTable extends GameTable. It sizes lblXinCho from AppConfig._WIDTH_v. It checks `this instanceof PhomTable` to decide whether btn_batdau keeps its native size or is scaled by 1.2. When not everyone is ready, it opens the confirm dialog with a listener from `listener.ChildScreenListener` and reads `ConfirmDialog.onClickOk` to decide whether to start. The neighbouring files have already moved on. RoomSelectStage and UserPanel read `Baotraingang._WIDTH_v`, take the confirm dialog as `brasazo.Tintunong`, and pass `evrirel.ChildScreenDismissListener` to `getdialogConfirm().onShow`. So this file is simply referring to types that the rest of the code no longer uses.

I want to repoint each reference at the type the other files use: Baotraingang for the virtual width, Tintunong for the OK flag, ChildScreenDismissListener for the callback, Kylucko for the Phom check, and TableScreen as the superclass. I could add thin aliases under the old names instead, but that would keep two names alive for the same thing. The surrounding files clearly standardise on the new ones, so I'll follow them. The names are unclear, so I'll rely on what the other files show.

Behaviour must not drift. The Phom button stays at factor 1 and every other table stays at 1.2. Only the OK choice hides the ranks and starts the game, and dismissing does nothing. The label stays at full virtual width, 60 high, placed at (0, 300). A few things still need a look: that TableScreen still provides `players`, `nUsers`, `screen` and the `setVisibleRank` path, and that ChildScreenDismissListener declares `onChildScrDismiss` with the same signature. Other subclasses or callers of StartableTable may need the same treatment. A test should confirm that the file builds, that a Kylucko instance keeps native button size while other tables scale by 1.2, and that cancelling the confirm leaves the game unstarted.